Resaving a purchase invoice corrupts the quantities it pushed upstream. Editing one detail wipes the links of every other detail, so their invoiced quantities on the stock-in drop out of later sums. Deleting a detail never gives its invoiced quantity back to the source line. A resave should only affect the details that were edited or deleted, and every affected source line should end up with a correct total. Purchase orders and stock-ins behave the same way and need the same fix.

Today the update path in PurchaseInvoiceService deletes relations by cDMainID, which removes every relation of the invoice. It then writes relations back only for the flagged new and modified details in data. The relations of untouched details are lost, so the totals recomputed later no longer count them. The deletion also only runs when updateStatus is true and data is non-empty, so a save that only deletes details leaves their relations in place. The recalculation loop walks only mainList, the new relations, so the source line of a deleted detail is never recomputed. Its invoiced quantity probably stays too high.

I will build the list of affected line ids from the form's getModify() cguids and getDel() ids, guarding against either list being null. For each id I fetch the existing relations with getRelationMains and delete them, keyed by cDLineID. I keep the fetched relations and append them to mainList before the update loop, so the sources of removed relations are recomputed too. A modified line's source may be recomputed twice, which is harmless. PurchaseOrderService and PurchaseStockInService have the same pattern and need the same change. A test should modify one invoice line and check its stock-in quantity, delete the other line and see its quantity return to 0, then delete the invoice and see 0 again.